Several lookups in CommonService treat a remote response as good as soon as its code is "SUCCESS". If the HIS or manager service answers with that code but without a data body, or with an empty data info, the service throws a NullPointerException or stores a null where callers expect a usable value. Affected paths include patient lookup, change-flag query, department lookup, system data code, power lists and system variable values. A successful-but-empty response should be handled like a failed call, so each method returns its normal fallback instead of crashing.

Each of these methods calls a remote client, either hisDataRemote or managerRemote, with a token from appTokenService. Most of them then check only that the CommResp is non-null and that getCode() equals "SUCCESS" before calling resp.getData().getDataInfo(). That check is too weak. A remote side can reply with a success code and no data object, and then getData() returns null and the chained call throws. The power-list methods already check getData() for null but then call getDataInfo().getPowers(), so a missing dataInfo still blows up there.

The methods fall into two groups. In the first, dataInfo is used directly as the result: queryChangeFlag, getSysDataCode and getSysVarValueByName all start from a String default ("" for the last two, per the comments) and overwrite it with dataInfo. There I want both getData() and getDataInfo() to be non-null before assigning, so a null dataInfo cannot replace the "" default. In the second, dataInfo is dereferenced further: both findPowerList callers read getPowers() from it, so dataInfo must also be non-null. For the patient and department lookups I only guard getData(). A null dataInfo there just leaves a null PatientDto or DepartDictDto, which those methods already return on failure, so that outcome is not new.

I considered moving this into one helper that pulls dataInfo safely out of a CommResp. That would be tidier. But the methods set different defaults, and some keep working after the fetch (the power lists filter the list afterward). Adding conditions inline keeps each method's fallback plain and leaves the structure as it is, which suits a defensive fix. I also keep the existing resp.getCode().equals("SUCCESS") order. A null code would still throw there. Changing that is a separate question I'm leaving alone; it needs a look on its own.

Edge cases: a null code is untouched, as noted. In queryByPatNo, the pointless "pat = new PatientDto()" before the reassignment stays. It is harmless and not part of this fix. The early cache returns at the top of each method are not affected. Callers should see no difference on the normal path. I should probably check whether any caller relies on a null changeFlag, though with a null dataInfo the value just stays at whatever the method set before the call.

Tests should mock each remote client so it returns a CommResp with code "SUCCESS" and, first, null data, then data with null dataInfo. They should assert that each method returns its fallback without throwing: "" for the sys code and var value, null or the default for patient, department and change flag, and an empty or default list for the power queries. A normal populated response should still give back the dataInfo value unchanged.